Typing or pasting a long run of digits into the year or amount fields of the drag layout's input filters can crash the app, because the value can overflow an int. The filters should keep working for any number of digits and still reject only an all-zero entry when the paired max field is empty.

Right now each input filter checks that the incoming source is digits only. It then calls Integer.parseInt on it to decide whether the value is greater than zero, before checking whether the paired field, maxYearEdit or maxAmountEdit, already has text. A digit string longer than an int can hold makes parseInt throw NumberFormatException. That probably happens on paste, or when the source spans more than one character. The only thing the parse is used for is telling zero apart from nonzero. A string of digits is zero exactly when every digit is 0, so I can test that with a pattern match. I could switch to Long or BigInteger, but that only moves the limit or adds weight for no gain.

Leading zeros such as "05" still count as nonzero, as they did with parseInt. A single "0" or "000" is still refused when the max field is empty. Tests should cover an overlong digit string, a string of all zeros, and "0" with the max field filled in.